Setting up a VX1 doorbell over Bluetooth registers the camera with the server, but the app never reaches the success screen afterwards. It stays in the data-sync wait indefinitely, even though the camera is registered and named correctly in the cloud. Users should land on the enrolment success screen once the registration and data-sync events arrive, and the registration job test should check for this.

Right now the VX1 path in UnicornWifiSetupFragment calls bleController.unregister() just before bleController.registerDevice. That cancels the repository's own live-event subscriptions, so the registered and data-synced events never reach the registration flow. The status polls in CameraEnrolmentRepository probably keep asking again on each "registered" reply, and the data-sync wait never ends. The test's class comment documents this, and the test stops after checking the server state and the camera name. The intent of that call was only to drop any earlier Bluetooth handler and stop pairing. So I'll stop tearing everything down and only clear BleNetworkLogic's listener, then call stopBlePairing3 as before. The subscriptions stay in place for REGISTRATIONSUCCESS. Dropping the unregister call and leaving the old listener attached would risk a stale Bluetooth callback firing into the new flow, so clearing the listener explicitly matters. The non-VX1 branch, which stops BLE in a coroutine, is left as it is.

In the test I'll update the class comment to say that the live events now end on the success screen. After CameraRegistration.reported and the name check, I'll wait with SignedIn.waitFor until EnrollmentSetupFragment is visible in the setup activity, before the screenshot is saved. That pins the fix end to end rather than only the server state.